When the system recreates the dossiers screen, for example after a rotation, each page of dossiers comes back without its list and category, so it shows nothing or breaks. The page should come back showing the same dossiers it held before it was recreated.

Right now the fragment's dossiers list, its scat value and its context are only set on the instance that newInstance builds. onCreate does nothing beyond calling super, and onSaveInstanceState writes nothing of its own. When the system rebuilds the fragment through its no-argument constructor, those fields are null or zero, and the page has nothing to show. I plan to write dossiers and scat into the saved bundle and read them back in onCreate. For that, Dossier has to be Serializable, and its fields probably need a check to make sure they serialize too. context then comes from getActivity.

I only restore when dossiers is null and a saved bundle exists. That way an instance made by newInstance keeps its own data, and the first launch, which has no bundle, is left alone. Reading the list back needs an unchecked cast, so I suppress that warning. The sibling fragments (catalog, preview, preview2) need the same kind of save and restore. A test should recreate the started activity through the controller and check that the pages show the same content again.